The Tasdisq result panel still draws its section curves with the old curve panel. The rest of the GUI is moving to the shared chart component in the chart package, and the sibling Tasplan result panel is being moved at the same time. This panel should move too, with no visible change. It should keep the same title and units, the same X range over the mesh length, and the same per-quantity point filtering. Series stay blue then red, and the Y axis is inverted only for deflection. Exported curve images stay 996 × 596 and carry no chart title.

Today the panel builds `_jpCourbe` as a `CurvePanel`. It passes a title, the units taken from the empty placeholder `res1`, and a chart info built with `ChartInfoBuilder`. That info sets an X range from 0 to `automaticMesh.getTotalXLength()`, a `HORIZONTAL_CHART` layout and the `Y_NOT_NULL_SELECTOR`. `updatePanelCourbe` refills the chart for each physical quantity using the same range and layout. One branch uses the not-null selector and the others use `ALL_POINT_SELECTOR`. It then applies strokes and blue/red paints, and inverts Y for `FLECHE`. The image paths in `getResultImages`, `getCurvePrintShot` and `getCurveImage` all work on `getClone()`, so sizing the chart for the image never touches the panel on screen.

What I need to do is move off `CurvePanel` and onto `evrilio.foxta.gui.chart.ChartPanel`. The Tasplan panel is making the same switch, and the two panels should stay in step. Every field, local and parameter typed `CurvePanel` becomes `ChartPanel`: the field, the array in `getResultImages`, the clones, and the `updatePanelCourbe` signature. The selector constants are now read from `ChartPanel`.

Most of this is a plain type swap, but three API differences need care. First, the constructor takes an explicit `AxisOrder`. I pass `VERTICAL_AXIS_VERSUS_HORIZONTAL_AXIS` so the quantity stays on the vertical axis against the position along the section, as it does now. Tasplan passes the same value, so the two panels match. I write that argument fully qualified because it appears only once, which keeps the import list to the one renamed import. Second, `setSeriesPaints` becomes `setSeriesColors`, still with `Color.BLUE, Color.RED`. Third, `getCurveImage` now clears the title with `removeChartTitle()` instead of `setChartTitle(null)`. The new call states the intent directly, and I would rather not rely on what null means in the new component.

I considered a thin adapter that keeps the `CurvePanel` name and forwards to the new class. That would leave two names for one chart and hide the axis-order choice, so I am doing the direct swap. The comments already in place stay true after it. One says `res1` only supplies axis units. Another says the shear-force chart has a single series and uses only the first stroke and colour, so passing two colours stays harmless there. `setMinMaxVisible(false)`, the titled border and `setSeriesStrokes(LINE_STROKE)` keep their current calls. I still need to check that `ChartPanel` offers them with the same behaviour, along with `getClone`, `setChartSize` and `getOffscreenImage`.

A few edge cases matter. The title is removed only on the clone in `getCurveImage`, so the on-screen chart keeps it. That method also calls `updatePanelCourbe` on the clone for the requested quantity, which means the clone must accept new data independently of the original. The image width is 996 divided by the number of curves, and here there is one curve, so the result stays 996 × 596. `getResultImages` still throws for any result type other than `TASPLAQ_COURBES`. Any other remaining users of `CurvePanel` across the project still need a look before the old class can go.

A test should pin down the behaviour that matters. Exported images should be 996 × 596. The `getCurveImage` output should carry no title, while the live panel keeps its title. The first series should be blue and the second red. The Y axis should be inverted for `FLECHE` and not for the other quantities. The branch using the not-null selector should drop points whose Y is zero, and the other branches should keep every point. Finally, the axis orientation should match what `CurvePanel` produced: position on the horizontal axis and value on the vertical.